When a user saves their profile with an empty nickname field, the app reports a nickname change even though the nickname is not actually changing. The nickname-change privacy report should use the same fallback nickname that the length check uses, so that only real changes get reported.

Before the upload, the code works out a `nickName` that falls back to something when the raw input is empty, and it runs the length check on that value. `reqChangeProfile` is then sent the raw `inputNickName` on purpose, as the existing comment says. But the callback compares `inputNickName` against `profileRecord.nickName` to decide whether to call `reportNickNameChange`. So an empty input always counts as a difference, and we report a nickname change that never happened.

I'll keep the request payload as it is and only change what the report compares. Inside the anonymous callback I need a final copy of the fallback value, because `nickName` is probably reassigned and so can't be captured directly. I'll add `checkedNickName` and compare that instead, and update the comment. A test should save with an empty input while the existing nickname is kept and check that no nickname report fires. It should also check that a real new nickname still gets reported.